The article detail presenter does not build cleanly. Its app-link check, its Rx calls for loading a job and posting a comment, its disposable tracking and its local broadcast of a comment-count change all use single-letter method names whose meaning is unclear. The other presenters have the same problem. I want these to use the real public APIs so the code compiles and reads plainly. Two behaviours should also change. A deep link with a bad id should send the user back to the main screen instead of showing an error. An article with zero comments should open the comment input.

Right now `handleIntent` decides whether the intent is an app link by calling `AppLinks.c(intent)`. If it is, it reads the "id" query parameter and rejects empty ids or ids with signs, spaces or letters before `parseInt`. On a rejected id it calls `view.showInvalidLink()`. The job load and the comment post are chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, and the results go into `disposables.a(...)`. After a successful post, the count-change intent goes out through `LocalBroadcastManager...a(intent)`. None of these names says what it does, and they probably do not resolve against the Bolts, RxJava and support-library APIs the project uses. That is the build problem.

The fix is to spell out the intended calls. The app-link check becomes `getAppLinkData`, and the Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Disposables are added with `add`, and the broadcast uses `sendBroadcast`. I keep the chains and their callbacks in the same order, so threading and error routing match what the letters were clearly meant to do. I am not restructuring the presenter or moving work into a helper, because a mechanical rename keeps the change easy to review. FunDetailPresenter, SubmitQuestPresenter and ExchangeOrderPresenter get the same renames, along with their related type and import fixes, so they all compile together.

There are two deliberate behaviour changes. For a malformed id in a deep link, an invalid-link message leaves the user on a dead screen, so I call `view.navigateToMain()` instead. In `updateCommentEmptyState`, a count of zero now calls `view.showCommentInput()` in place of `showNoComments()`, which invites the first comment. The non-zero branch still calls `view.showError()`, and I leave it as is. I still need to confirm that both view methods exist on `VideoDetailView` and its implementations. If they do not, they have to be added.

Tests should cover several cases. A link intent with an empty or non-numeric id leads to main-screen navigation and no `parseInt` call. A valid id sets `jobId` and reads `scroll_to`. A non-link intent falls through to the extras. Zero comments shows the input. Loading and posting subscribe on io and observe on the main thread, and each disposable is added. A successful post broadcasts "COMMENT_COUNT_CHANGED" carrying "JOB_ID" and "COMMENT_COUNT".